Feature modules such as illness, questionnaire, tea and user still write their error and status logs through the base util LogUtils. That logging should go through the statistics library's LogUtil, so every module reports log messages through one place. Messages, tags and behaviour should stay as they are.

Right now IllnessReportViewModel imports LogUtils from the base util package. onLoadError uses it to log the tag "IllnessReportViewModel" with the code and message. After logging, it clears reports and notifies the binding. The same LogUtils.log pattern appears in the history, questionnaire, tea and WeChat callback classes. The goal is to route them all through com.cytevan.health.library.statistics.LogUtil.

I am swapping the import and the call site rather than adding a wrapper or making LogUtils delegate. This keeps the module's dependency explicit. LogUtil.log takes the same (tag, message) form, so the strings stay the same. Still to check: the illness module must already depend on the statistics library, or the build file needs that added. LogUtil.log's behaviour should also be compared with LogUtils.log, for example whether it is gated in release builds. A test should confirm that onLoadError still empties reports and notifies IllnessBindingIds.reports, and that the module compiles without the old import.